ScanIMActivity does not compile against the current codebase. It still imports the interstitial ad manager, the string decoder and the deep-clean adapter from package paths that no longer exist. It also talks to the event bus and the Lottie animation view through short, unclear method names and a stub `l.b.a` bus package. As a result, the IM scanning screen cannot be built with the rest of the app. It should use the same ad, decoder, adapter and EventBus APIs the other activities have moved to, and keep its registration, list display and animation behaviour unchanged.

At the moment the activity imports InterstitialAdManager, StringDecoder and DeepCleanAdapter from `modules.*` packages. It also uses EventBus and Subscribe from `l.b.a`, while ThreadMode already comes from `org.greenrobot.eventbus`, so the imports disagree with each other. In initViews it calls `EventBus.c().o(this)` and in onDestroy it calls `EventBus.c().q(this)`. When the scan finishes it calls `cleanAnimationView.h()`. These single-letter methods are unclear. Sibling classes are moving to `app.StringDecoder`, `app.ads.interstitial.InterstitialAdManager` and the real greenrobot EventBus, so this file is now out of step with them.

I am pointing the imports at the same homes the other files use. The adapter becomes `app.ui.adapter.ScanningImAdapter`, the class that takes the place of DeepCleanAdapter. It needs to accept the same (context, List<DeepCleanUiModel>) constructor, and I still need to check that. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, matching WifiSpeedScannerActivity. The animation call becomes `cancelAnimation()`, which is probably what the LottieAnimationView method `h()` stood for, given that the view is being hidden at that point. I am choosing the real library names rather than keeping a local shim, because every neighbour has dropped the shim. Keeping it would leave two EventBus instances, and posts from places like PingTester would never reach this subscriber.

A few edge cases remain. The null check on cleanAnimationView runs after setVisibility has already been called on it, so the check does not protect that earlier call. I'm leaving the order as it is here. The `@Subscribe` methods must be public so greenrobot can register the class, and I should look at them. I also need to check that `InterstitialAdManager.release()` exists at the new path. A test should open the activity, post a TypedPair through the default bus, check that it is delivered, and then confirm that after onDestroy no further events arrive.